Deleting a comment from a comment item view can end up removing or reporting the wrong comment. If the view is rebound to other data while the delete request is still running, the success handler acts on the new comment instead of the deleted one. The success path should always act on the comment the user confirmed for deletion.

When the user confirms deletion, positiveFunc shows a progress bar and starts an AsyncTask. On success, the callback reads the view's commentData field. It passes that to WritableCommentControlManager.getInstance().removeComment and to the listener's onCommentDeleted. Item views like this are probably recycled in a list, so commentData can be reassigned by a rebind while the background work runs. The callback then removes and reports a different comment from the one the server deleted.

The fix is to capture commentData in a final local inside positiveFunc, before the task is created, and use that local in the success branch. I prefer this over reading the field when the callback runs, because it pins the comment at confirm time. The toast and sendRemoveCommentGAEvent don't use the comment, so they stay as they are. A test should rebind the view to another comment before the task finishes. It should then assert that both the control manager and the listener get the original comment.